After the location-type lookup fails and the Maintain Replenishment Attributes flow closes, calling isInitializePopup on the bean throws a NullPointerException, because it keeps going with the closed flow's bean. It should stop quietly instead, so that the user sees the error messages and no crash.

Today the test expects isInitializePopup to throw a NullPointerException once ItemLevel and TranLevel are set to one. The test's own message says why: the bean goes on with the closed flow's bean. Before that, the getLocType error (LOCATION_ATTRIB_SQL.GET_TYPE) has already closed the view port. The test also expects the getReplAttributes error (REPLENISHMENT_SQL.GET_REPL_ATTRIBUTES) to be recorded, two faces messages in total, and no current view port. So the failure happens after the replenishment attributes call reports its error. The code then probably dereferences state that belonged to the closed flow.

The fix belongs in the bean's popup initialisation, and maybe in the code it calls. After each error path it should check whether the flow is still open, or whether the needed objects are null, and return early instead of going on. Catching the NullPointerException would only hide it. I change the test to call isInitializePopup directly, with no assertThrows, so it now fails if any exception is thrown. It still pins down the getReplAttributes error, exactly two messages, and that the screen stays closed.